The task-repeat entity exposes its properties in PascalCase (TaskRepeatID, StartDate, EndDate, RepeatType, TaskID, IsRepeat, State), unlike normal Kotlin style. Sibling task entities are being moved to camelCase in the same pass. Callers should be able to use camelCase names such as taskRepeatID, startDate, endDate, repeatType, taskID, isRepeat and state. The JSON exchanged with the server must not change: every key must still be written and read exactly as before. The derived repeat-type and time-range accessors must keep their behaviour.

Right now TaskRepeatEntity is a data class whose constructor properties use PascalCase. Gson serializes it through the backing field names, so those Kotlin names are the JSON keys. The class also has two derived accessors. repeatTypeEnum lazily maps RepeatType through TaskRepeatTypeEnum.enumOf, and when RepeatType is null it writes back the code of whatever enumOf returned. The time-range accessor lazily builds a RangeDateTimeEntity from StartDate and EndDate, and its setter formats the range's dates back into those strings.

If I just rename the properties, every JSON key changes, and the server would stop recognising the payloads in both directions. So I pin each renamed property to its old key with @SerializedName, using the exact PascalCase string it had before. That keeps the wire format identical. I could instead configure a Gson field-naming policy, but that would apply to every entity that shares the Gson instance. Some fields elsewhere are deliberately left in PascalCase, so a global policy is the wrong tool. Per-field annotations keep the choice local and explicit, and they match how TaskDetailEntity, TaskApproval and UpdateMultipleDueDateParam are being converted. RepeatConfig, SettingRepeat and the repeat-time field between them stay as they are for now, which is the same partial conversion those sibling classes show.

Inside the class, the two derived accessors have to follow the rename. repeatTypeEnum reads and writes repeatType, including the null write-back. The time-range getter passes startDate and endDate into the RangeDateTimeEntity constructor. That constructor's named parameters are also called startDate and endDate. The values there still resolve to this entity's properties, because the parameter names only label the arguments, but I want to read that line carefully. The setter must assign the formatted strings to the renamed properties, not to anything on the range.

Edge cases need some thought. This is a data class, so copy() parameter names and componentN order come from the constructor. Any call using named arguments such as copy(StartDate = ...) breaks at compile time. Positional destructuring keeps working because the order is unchanged. An Int property named isRepeat gets a JVM getter isRepeat() and setter setRepeat(), so any Java caller needs a look. Gson still keys off the annotation, so serialization of that field is unaffected. The @Transient cache fields stay excluded from serialization. Every other reference to the old names across the project has to be updated too, probably in view models, adapters and mappers that build or read repeat settings.

A test should round-trip the entity through Gson. Serializing should emit TaskRepeatID, StartDate, EndDate, RepeatType, TaskID, IsRepeat and State as keys. Deserializing JSON with those keys should fill the camelCase properties. I would also check that reading repeatTypeEnum with a null repeatType writes back the enum's code, and that setting the time range updates the startDate and endDate strings.